The tests that start the whole news app each run under the stock Robolectric runner and set up the app's process themselves. The e-edition tutorial test even has to hand the application to its launch helper. Whole-app tests should share one consistent process setup, and start-up helpers should find the running app on their own, so such tests stay uniform and simple to write.

Today EEditionTutorialTest, like SectionsListTest, MyTopicsTest, WeatherTest, AdSlotTest, PaywallRulesTest and the other app-level tests, runs with RobolectricTestRunner and @Config(application = EuclidApp::class). Its tutorial test calls launch(app, transform) { … }, passing the application explicitly alongside the config rewrite and the block that bumps lastUpdateTime. Any per-process preparation the app needs is probably spread across helpers such as freshStart, startWithConfig and the ReaderStart rule. I'd rather put it behind one runner in the testing package, AppProcessRunner, than keep growing those helpers. Each whole-app test class then declares it once in @RunWith. I keep @Config(application = EuclidApp::class) on every class, so the application under test does not change.

In this file the real edit is that launch drops its app parameter. The block still uses app for shadowOf(app.packageManager), so that property stays. launch's signature in testing has to change to match. Other callers of launch, and helpers like awaitMain, startWithConfig and freshStart, still need a look to see whether they should rely on the runner too. The tutorial test should keep showing the config's tutorial pages taking over the bottom bar until the e-newspaper after an updated app's first start.